Many Robolectric tests run under an application class, SettingsTestApp, that lives in the "unnamed" package. Tests like WidgetSettingActivityTest should run under a shared test application in the app's own com.taltavan.tomatoweather package. That way every test starts from the same app setup instead of a side package.

Right now WidgetSettingActivityTest imports unnamed.SettingsTestApp and passes it to @Config(application = ...). Many other screen, fragment and alarm tests do the same. They include SelectConstellationActivityTest, ChapingActivityTest, AppWidgetConfigureTest, WebViewActivityTest, AboutUsActivityTest, SettingActivityTest and ReminderAlarmTest. The test setup then depends on a class outside the app's own package tree. I want each of these tests to point at com.taltavan.tomatoweather.TestApp, which sits next to HiddenColorShadow.

I'll swap the import and the @Config value in each test. Other Config settings stay as they are, such as shadows = HiddenColorShadow.class and qualifiers = "w360dp-h640dp". Other imports from the unnamed package also stay, for example WidgetGuides and PrefsStore. I still need to check that TestApp does the same setup SettingsTestApp did, since the tests depend on that. I also need to check whether anything else still uses SettingsTestApp before deciding to delete it. Each test should pass unchanged under the new application, because that shows the shared setup is equivalent.